Several dialog classes, PlayStoreDialog among them, keep their AnalyticsTracker in a field called `settings`. That name suggests a preferences object, not an analytics tracker, which misleads anyone reading or changing these dialogs. The field should carry a name that says what it holds.

In PlayStoreDialog the constructor fills `settings` from AnalyticsTracker.get(activity). The field's only use is in openGooglePlay, which sends the "goto Google Play" event before opening the store URL. The type is AnalyticsTracker, so the name is simply wrong for what it holds. RenameDialog, ConfigDialog and RestoreDialog carry the same misnomer, and I want them all to use one name. ConfigDialog also takes the tracker as a constructor parameter named `settings`, so that parameter gets the new name too. Renaming one class alone would leave the codebase inconsistent.

The field is private, so renaming it to `tracker` changes no behaviour. The event still goes out before urlOpener.openUrl, and the comment about that ordering stays true. The rename needs no new test. Existing tests that check the event is sent when the dialog opens Google Play should keep passing unchanged. Tests for the other dialogs may need a look if they refer to the parameter name.